Connecting a device to a home Wi-Fi network only works when that network is open or uses WEP. For a WPA or WPA2 network, the saved Wi-Fi configuration is built as if it were WEP. The password ends up as a WEP key and the key management is set to none, so the phone never joins the network. Since most home routers use WPA/WPA2, this blocks setup for most users. When the target network uses WPA, the user's password should be saved as a WPA passphrase so the connection succeeds. Open and WEP networks should keep working as they do now.

Today the method scans `wifiManager.getScanResults()` for the first entry whose SSID equals the target. From that entry it keeps only the BSSID. The `WifiConfiguration` it builds always sets `allowedKeyManagement` to `KeyMgmt.NONE`. The password always goes into `wepKeys[0]`. It is stored raw if its length is 10, 26 or 58 and it matches the pattern from `MissingNodeAirconControlActivity$9.setSubTextMarkAsShared()` (a name whose meaning is unclear). Otherwise it is stored quoted. Nothing in this path ever looks at the network's security type, so a WPA network gets a WEP-style profile and fails to authenticate.

The scan result is already in hand inside the loop, so I classify its security right there with `WifiController.WifiSecurity.getSecurity(r)` and keep a flag for SECURITY_WPA. I still need to check that this classification also reports WPA2-only access points as SECURITY_WPA. I could instead guess from the password's shape, but a WPA passphrase can easily be 10 or 26 hex characters, so that guess is unreliable. I could also have callers pass in the security type, but that changes the signature for every caller. When the flag is set, I use `KeyMgmt.WPA_PSK` and set `preSharedKey` to the quoted password, skipping the WEP branch entirely. The open/shared auth algorithms and TKIP pairwise cipher settings stay untouched.

Some edge cases stay as they are. If the SSID is not in the last scan, the flag stays false and the network is treated as open or WEP, as before; I will document that in the comment. If several access points share the SSID, the first match still decides. A null password still throws at `password.length()` and is caught, so no network is added. Tests should check four cases. A WPA scan result should yield WPA_PSK with a quoted `preSharedKey` even for a hex-looking password. A WEP network should keep the raw-versus-quoted hex rule. A missing scan entry should fall back to the non-WPA path. A null password should add nothing.